The VIP pages call the colour helper with the fragment passed first, fragmentColor(fragment, id), and they also need a view's dimension in pixels. Today only the extension form exists and there is no dimension helper, so those pages fail to build. Both call forms should work.

At present this file offers Fragment.fragmentColor(id), which goes through requireContext().contextColor(id). It also has a navigation helper built on ARouter. The VIP pages pass the fragment as the first argument, and they look up pixel sizes from a view's resources. Neither form resolves against what exists now. Rewriting every call site would be the other way to fix it. A thin top-level overload that forwards to the extension keeps those pages as they are, and it keeps a single place where the colour is looked up.

There is one snag. A top-level fragmentColor(Fragment, Int) and the extension Fragment.fragmentColor(Int) compile to the same JVM signature, so the overload needs its own @JvmName, and I'll use fragmentColorOf. The pixel-size helper only needs view.resources.getDimensionPixelSize(id). I'll annotate its id with @DimenRes, fully qualified so no new import is needed. A test should pin down that the overload returns the same colour as the extension.